The map fragment has three places that open or reopen the search list: a click handler, the search action in the bottom sheet, and another entry point. Each one resets the flattened list of locations and then separately clears the paired lists of floor levels, floor names and positions. These two resets have to stay together, or the list and its paired data can get out of step. I want a single reset that empties the list and everything paired with it, so that no caller can forget one half.

Right now each of the three search entry points does the same two steps before calling getPlan. It assigns a fresh ArrayList to allLocations and then calls clearSearchPaths. That helper clears listFloorLvl, listFloorName and listRefPos. Its doc comment says these lists "go with" allLocations when it is rebuilt, yet the rebuild of allLocations itself happens outside the helper. Because of that split, every caller has to remember both lines. The duplication is there only because of that split.

I'll move the allLocations reassignment into the helper and rename it clearSearchList, since it now empties the whole search list and not just the paths. I'll also rewrite its comment to say that it empties the list before getPlan fills it again. Then the three callers each make one call. I'm keeping the fresh allocation (new ArrayList) rather than calling clear() on allLocations. The previous SearchAdapter was built around the old list instance, and reusing that instance could change what the old adapter sees before it is replaced. A fresh list keeps the current behaviour exactly.

No other file should call the old name, because the helper is private, but I still need to search the class for any other clearSearchPaths callers. The order stays the same: everything is reset, then getPlan fills it, then a new SearchAdapter is built with allLocations and listFloorLvl. A test should open search twice in a row and check two things: allLocations does not grow with duplicates, and its size matches listFloorLvl, listFloorName and listRefPos.